The flrig-style XML-RPC interface no longer builds against the current model. The store now keys entries by command name, and the mode/sideband fields carry new names. As a result, bandwidth, mode and sideband lookups for flrig clients break. The controller should follow the model again so those queries answer correctly.

In XmlRpcController, get_bw looks up the width in catStore using CatCommandList.WIDTH.code. The parser now stores commands under c.name, though, so a lookup by code probably finds nothing. When that happens, get_bw falls through to its else branch. get_mode reads value.labelFlrig and get_sideband reads s.sideband, but MODE_EX now exposes modeFlrig and sideKt instead. RigctlService has already moved to it.mode and it.sideKt. The cleanest fix is to follow the model rather than add aliases back onto MODE_EX, so I switch the key to WIDTH.name and the fields to modeFlrig and sideKt.

WIDTH.value now indexes WIDTH_LIST_SSB by the width index. An out-of-range index would therefore throw, and that still needs a look. get_sideband still maps anything other than "LSB" to "U". The remaining XML-RPC methods and any other catStore.get callers probably need the same check for code-based keys. A test through AppTest with the ft891 stub should pin down that get_bw returns the Hz value and that get_mode and get_sideband reflect the radio's mode.